The null checks on parcel parameters in SingletonFlow go through wc.e_2.v, a helper whose name says nothing about what it does. Many other classes use it too. The checks should go through the standard, readable Kotlin parameter null-check, with the same parameter names in the messages.

Today SingletonFlow's createFromParcel and writeToParcel both start by passing the parcel to wc.e_2.v with a name string, "parcel" and "out". That is a non-null parameter check, but the helper's name is unclear, so a reader has to look it up. The same call appears in many view-holder factories, holders and constructors elsewhere. I want one consistent, self-describing form across the codebase: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-plus-name arguments, so each call site maps one to one.

I keep the name strings exactly as they are, including "out" in writeToParcel. Error text may depend on them. The placeholder int logic stays as it is. Here I use the fully qualified name rather than an import, to keep the edit local. Files that import wc.e_2, such as QueryObservable, need the import swapped. ServiceNavigator still takes an e_2 parameter, so its import has to stay. A test should check that passing null still throws with the parameter name in the message, and that a write-then-read round trip still leaves the parcel position aligned.